The area-measurement map screen's binding inflater refers to its layout and every child view by raw integer resource IDs. Those numbers are only valid for one particular resource build. Adding, removing or renaming any resource can shift them, and then the inflater looks up the wrong views or none at all, and the screen fails to open. I want the inflater to refer to the layout and each view by resource name, so it keeps working as resources change and a reader can see which view each lookup expects. The sibling inflaters for other screens need the same treatment.

Right now `AreaMeasurementBindingInflater.invoke` inflates layout 2131558430 with no parent and without attaching it. It then walks a nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it sets `bindId`, so that if a lookup returns null, the id of the missing view is the one reported. Partway down the chain it casts the inflated root to `ConstraintLayout`. Three lookups, the `LinearLayout`, one of the `AppCompatImageView`s and one of the `AppCompatTextView`s, only check that the view exists, and their results are not passed to `MapScreenBinding`. Every id in this chain is a bare literal such as 2131361872 or 2131362633.

Those literals are what makes this fragile. Resource IDs are assigned when resources are compiled, and they are not stable across changes to the resource set. As soon as the numbering moves, a literal either names nothing and the chain bails out, or it names some other view. In the second case the generic cast inside `findChildViewById` can fail, or the wrong widget ends up in the binding. The numbers also say nothing to a reader, and a misplaced id is hard to spot.

One option is to keep the numbers behind named local constants, but that is still frozen to one build. Another is to resolve names at runtime with `getIdentifier`, which is untyped and slower, and a typo surfaces as a missing view rather than a compile error. Referencing the generated `R` class of the app package `com.talronex.earthmap.navigation.travel.freeGPS` gives compile-checked names that always track the current build. This file lives in `app.zenrotro`, so it needs an explicit import of that `R`. `bindId` stays a `var` of type Int, and the R fields are Ints, so the bookkeeping and control flow do not change.

The mapping has to be exact. The layout becomes `R.layout.activity_area_measurement_map`. The ids become `addressText`, `utils_area_measurement_text`, `btnBack`, `measurePanel`, `deleteIcon`, `perimeterText`, `mapView`, `mapZoomIn`, `mapZoomOut`, `ratingBottom`, `searchFrg`, `main_title`, `txtVoice` and `voiceZoom`. The other ids in the chain lie between `searchFrg` and `txtVoice`; I still need to confirm those names against the layout resources. Several of these numbers appear in the sibling inflaters as well, for btnBack, mapView, mapZoomIn, mapZoomOut, main_title and txtVoice, and they resolve to the same names there. That gives me a consistency check across files. The local variable names do not match the resources: `titleView` holds `addressText`, `btnShowSearch` holds `btnBack`, and `myLocation` holds `mapZoomIn`. Renaming them is a separate cleanup, so I leave them alone here to keep the binding's argument order obviously unchanged. The same conversion also goes into the my-location, saved-location list and main-pager inflaters, each with its own `R` import.

A test should inflate the real layout through this inflater and assert that a `MapScreenBinding` comes back. It should check that the root is a `ConstraintLayout` and that each field is non-null and has the declared widget type, `MapView` for the map and `FrameLayout` for the search container. If feasible, a second case should inflate a layout missing one view and check that the reported id is that view's `R.id` value and not a neighbour's.